When a Teams member signs in on a fourth phone and the company allows three, the main screen shows the "device limit exceeded" sheet, whose OK is meant to sign the member's oldest phone out. On a normal-sized phone this does not work reliably. The footer buttons size to their labels, so a long label can crowd the OK out of reach and the oldest phone stays registered. Every footer button needs to stay reachable and tappable at phone widths. There should also be a test that proves OK really removes the oldest device and leaves the member with three.

The test class already follows one scenario end to end. The company policy "3" is set to "1", the member "kim" has one other phone posted to /device, and the member then signs in with a code sent to the phone and goes through registration's lock step to BottomNavigationMainActivity. The test waits for the fragment tagged BottomNavigationMainActivity.TAG and checks that its title is the policy title. It stops there. Nothing covers the other branch, where the limit is already reached and the sheet offers to sign a phone out. Nothing checks that pressing the sheet's button actually does anything to the store.

In MessageBottomSheetDialog, each footer button is added with WRAP_CONTENT width. With two buttons, one of them carrying a long localized label, the first button can take most of the row on a 360dp-wide screen. That probably leaves the OK button squeezed or pushed out. A click simulated with performClick would not notice this, because it ignores layout. So the test has to measure text the way a device does: a phone-sized qualifier ("w360dp-h640dp") and GraphicsMode NATIVE. It also has to tap through the tap helper from ChatroomToolbarPresenterTest, which I expect takes on-screen geometry into account, though I still need to confirm that. The fix in the dialog is to give each footer button a width of 0 and a weight of 1, so the buttons share the row evenly and none loses its place because of its neighbour's label. I am not shrinking text or truncating labels; equal weights are the smallest change that keeps every button on screen.

The sign-in flow is long, and duplicating it for the new scenario would be fragile. I will pull everything from setting the policy through building and waiting for the main activity into a helper, signInWithOtherPhones(limit, others). It takes the policy value as a string, because featurePolicy stores strings. It registers the other phones in a loop with distinct deviceIDs ("duid-other" plus the index), so the store does not merge them into one device. The helper returns the ActivityController, so each test makes its own assertions and calls pause, stop and destroy itself. The existing one-phone test becomes a call with "1" and one other phone, followed by the same assertNotNull and policy-title check.

The new test uses "3" and three others, so this sign-in makes a fourth phone. It asserts that the sheet's title is the exceed title rather than the policy title. Before tapping, it records the smallest device id among kim's devices as the oldest. Taking the minimum id assumes ids increase in registration order, which is probably how the store assigns them; I should check that before relying on it.

The sign-out runs asynchronously after the tap, so the test uses waitFor until the oldest id is gone from store.devices. It then asserts the removal explicitly, so a timeout turns into a clear failure instead of passing silently. The last assertion is that kim has exactly three devices: the two newer other phones plus this one. That catches two wrong outcomes, signing out the current phone or signing out every phone.

With width 0 and weight 1, a dialog that has only one footer button now stretches it to the full row instead of wrapping it. I still need to look at the other places that show a single-button sheet to make sure that still looks acceptable.